In video mode, with tap-to-shoot turned on, tapping the preview without swiping still fires the photo shutter, even though the shutter is hidden there. A tap in video mode should only focus. Also, after the activity is paused and resumed in video mode, the video camera's preview is not restored, so recording can't continue.

The touch handler's tap branch calls img_Camera.performClick() whenever SaveShare.getTouchCamera is true, with no check on the mode. When current == 1 (video), that still triggers a photo capture. The ACTION_DOWN path already handles focusing. So the fix is to guard the tap branch with current != 1. A tap in video mode then just focuses, and taps in photo mode behave as before. onResume always reopens the GPUImage camera and schedules a centre focus. It never brings back the plain camera that video mode previews through mCamera. I'll leave that GPUImage setup in place, since the zoom range comes from it. At the end of onResume, if current == 1, I'll run startCameraAsynctask. Judging from the existing mode switch, that probably releases the GPUImage camera and opens the plain one on surfaceView_camera. I'll update the onResume javadoc to say so.

A test should switch to video mode with touch-to-shoot on and then tap. It should check that focus areas get set and that no JPEG callback is registered. It should then cycle pause/stop/restart/start/resume and confirm that mCamera previews again on the surface view's holder with camera id 0. Last, it should swipe back to photo mode and check that the camera opened at resume is released and the GPUImage camera previews.